The graph pager fragment talks to the support library's ViewPager through unclear short names. It implements an interface called dg and reaches into the pager's fields a and b to install the zoom-out page transformer by hand. It calls pager.a(this) to register itself, and has a method a(int) that is really the page-selected callback. This ties the code to one particular library build and makes it hard to read or maintain. The fragment should use the public ViewPager API instead, with the arrows and the starting page behaving as they do today.

Right now GraphPagerFragment implements dg and overrides a single a(int) method, which is the page-selected hook. On SDK 11 and up it installs the ZoomOutPageTransformer by writing pager.a directly. It enables child drawing order through setChildrenDrawingOrderEnabledCompat and sets pager.b to 2, which is the reverse drawing order, and calls pager.b() when no transformer was set before. It then registers itself with pager.a(this). At the end of onCreateView it calls a(currentPage) so the arrows get set for the last page.

All of that is what ViewPager.setPageTransformer(true, transformer) does internally, so I replace the manual field writes with that one call. Passing true keeps the reverse drawing order that the comment asks for. I keep the SDK 11 guard around it. Registration becomes addOnPageChangeListener(this). The fragment now implements ViewPager.OnPageChangeListener, so it has to provide onPageScrolled and onPageScrollStateChanged. Both stay empty, because only selection matters here. The old a(int) body moves unchanged into onPageSelected. I cannot extend SimpleOnPageChangeListener as the two WalkMap listener classes do, because this class already extends Fragment, so implementing the interface is the only option. The comment about the hidden arrows and the direct call in onCreateView now refer to onPageSelected.

WalkMapActivity, WalkMapPageListener and WalkMapTabVisibilityListener get the same rename away from dg and a. Any other use of dg in the project still needs checking. A test should confirm that after onCreateView the pager shows the last page and the arrows match that page. Swiping should update the arrows through onPageSelected, and on SDK 11 and up the zoom-out transformer should still draw pages in reverse order.